The in-app update test that starts from MainActivity covers only the path where a newer release is offered: update asks for the install permission first, and skip hides the offer. Nothing checks the opposite case. If the store reports a release older than the installed version, the app should not offer it. The about screen should still show the installed version and no downgrade. Without a test, a regression in the version comparison could push users toward installing an older build, and no one would notice.

Today the test loads the native core, offers a newer release through a store test double, and opens MainActivity. It drives the update dialog and checks that skipping closes it. I want to extend the same test instead of writing a new class. The core is held in a field for the whole test, because a native library no one holds is closed when collected and then loaded again. One activity and one core instance keep the setup cheap and realistic. After the skip, I call the core's `settings_offer_release` with "2.30", which should be older than the installed `BuildConfig.VERSION_NAME`. That assumption is worth a check against the build's version.

Next I navigate to the settings screen by its title and wait until the security entry appears. "About us" sits lower in a scrolling list, so I need to reach it. I find the first node that exposes `SemanticsActions.ScrollBy` and scroll it by 2000 pixels. That avoids depending on one particular list implementation. After that I click the about entry. Using the `find`, `root` and `waitForTexts` helpers from AlertsScreens keeps this in line with the existing screen helpers.

The tricky part is asserting that something is absent without the test passing too early. I make `waitForTexts` wait until the texts contain the version name and "2.30", so a half-rendered screen can't look like a pass. Then I assert the version name is present and "2.30" is not. The list goes into the failure message so a failure shows what was actually on screen. I also update the class doc to describe this extra step.